The dialog message screen loads its header image through image-library calls with meaningless names (OooO0O0_2, OooOO0_2, OooOOOo, OooOooo). Nobody can tell what the loading code does. It should use the library's ordinary, readable API, and keep the same behaviour: loading with custom headers and showing an error placeholder when one is provided.

In DialogMessageActivity, when a picture URL is present, the code builds a HeadersUrl from the URL and the collected headers. It then chains OooO0O0_2.OooO0Oo(this).OooO0OO(this).OooOOOo(headersUrl) to get a request typed OooOO0_2<Drawable>. If errorDrawable is non-null, it applies PlaceholderOptions.placeholderOf(errorDrawable) through OooO00o, and finally loads into imageView with OooOooo. Other call sites in the project are moving to Glide.with, load, apply and into, with RequestBuilder as the request type. I'll follow that here so the screen reads the same way as those sites.

The mapping here is direct. Glide.with(this).load(headersUrl) gives a RequestBuilder<Drawable>. The conditional apply of the placeholder options and the final into(imageView) keep their current shape. The only changes are the imports, the names, and folding the two calls OooO0O0_2.OooO0Oo(this).OooO0OO(this) into the single call Glide.with(this). The null check on errorDrawable must stay, so a request with no placeholder is left untouched. I should check that load accepts the HeadersUrl type the same way the old OooOOOo did. A quick manual check covers the rest: the image appears when the load succeeds, and the placeholder shows when a drawable is supplied.